When the CPU cooling screen is left before the cooling sequence finishes, the Rx subscription behind it keeps running. Its callbacks can then fire against an activity that is already gone. Leaving the screen should stop this work, the same way the temperature and line timers already stop.

Today CPUCoolingActivity subscribes to an observable for the cooling sequence. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. The teardown method already calls tempTimer.cancel() and lineTimer.cancel(). Nothing cancels the subscription, though, so it outlives the screen. Its later callbacks, which probably update views or the cpuCoolingDone flag, can run after the activity is gone and can keep the activity referenced.

I'll keep the Disposable in a nullable field set in onSubscribe and dispose it next to the timer cancels. I could move to a CompositeDisposable or a lifecycle-bound helper, but there is only one subscription here, so a single field is enough. The safe-call handles teardown before onSubscribe ever ran, and disposing a stream that already finished does nothing. A test should leave the screen mid-cooling and check that no later callbacks run.